When a parent deletes their only comment on a post, the home feed card for that post still shows a comment count instead of going blank. The feed should reflect the current number of comments after a deletion, so an empty post shows no count and readers are not sent looking for comments that no longer exist.

Deleting a comment from the detail screen already empties the stored post's "allcomments" array; an existing test checks that the stored array reaches size zero. The feed card's view_post_tv_comment, however, probably takes its text from a count that is only ever raised when comments are added. Or it renders a number even when the count is zero. Either way, a stale or "0" label survives the delete. I would rather make the card derive its label from the stored comments, and leave it empty when there are none, than also decrement a separate counter in the delete path. A second counter can drift from the array. Where the label is bound and how the delete path writes the post still needs a look.

The test should post, sign in as the parent, add one comment, and delete it through the confirmation dialog. It should wait until the stored array is empty, then open home and wait for the card to be laid out. It then pins the comment label to the empty string. The zero-comment case is the one to check, not just a lower number.